After a fresh start, a service screen's call button opens the dialer with no number. The platform's customer-service number is only saved once the user taps "consult official" on the home page or a vehicle page, so every other screen reads an empty value until then. The app should know the number from startup so every dial uses it. Separately, tapping a push notification does nothing visible. It should open the notices screen over the app.

Today `MainActivity.initData` only calls `refreshInfoNum`. The customer number under `customer_phone` in the "customerPhone" preferences is written only inside the consult handlers in `HomeFragment` and `VehicleDetailsActivity`. Each of them stores the number from its reply and then reads it straight back to build the `ACTION_DIAL` intent. Any other screen that dials from those preferences gets "tel:" with nothing after it until one of those flows has run.

I'll fetch the number once in `MainActivity.initData`, using the platform customer-service endpoint with the stored access token. On a code 10000 reply I'll save `data.customer_phone` into the same preferences key, so every screen reads one source. The two consult handlers then stop writing it and just dial what is stored. Their comments need to say only the code is checked. I'd rather not make each screen fetch the number on demand, because the shared key already exists and the readers expect it filled. The vehicle-details test should then check that a dial intent starts, not that the consult flow stored the number.

For pushes, `onStartActivityEvent` reacts only to "new_notification". The push service posts that type and then the message's JSON content, so any other type is a tapped push and should start `NoticeActivity`.

Tests should pin down two things. First, a fresh start followed by a service screen's more button dials tel:400-800-1234. Second, clicking a push lands on `NoticeActivity` showing its notices.